The "my heart notes" screen does not work properly. The first load from the server fills the data list, but the list view stays empty. Pulling up to load more also skips a page: after page 1 is shown, the next pull-up asks for page 3, so page 2 is never shown. Users should see their posts as soon as the first page arrives. Each pull-up should fetch the next page in order, and a pull-down should still start again from page 1. The list should use the same row layout as the other community post lists.

In `REFRESH_INFO`, the first time `list_adapter` is null, the handler decodes the JSON into `list_adapter` and calls `setAdapter(heartnotesAdapter)`. Nothing on that path builds `heartnotesAdapter`, so it is probably still null and the list view gets no adapter, which is why nothing appears. Later refreshes clear and refill the same list object and rely on the adapter seeing that list. So the fix is to create the adapter right there, over `list_adapter`, just before `setAdapter`. Building it earlier, while `list_adapter` is still null, would bind it to nothing.

For the adapter I plan to use `Antican_Cancer_Com_New_Adapter` instead of `HeartnotesAdapter`, since the entries are `CommunicationEntity` items like the other community lists. That changes the field type and the import. I still need to confirm that its constructor takes a context and an `ArrayList<CommunicationEntity>`, and that its rows suit this screen.

The paging is off by one. `onRefresh` increments `pageIndex` before `loadInfo()` on a pull from the end. But the `REFRESH_INFO` handler already increments it after page 1 loads, so 1 becomes 2, then the pull-up makes it 3. I will drop the increment in `onRefresh`, so a pull from the end loads whatever `pageIndex` already holds, and a pull from the start still resets it to 1. In the refresh handler I will set `pageIndex` to 2 rather than incrementing it. That way a page-1 reload always leads to page 2, whatever value `pageIndex` had before. This depends on `LOADMORE_INFO` advancing `pageIndex` after each successful load more. I still need to read that branch to confirm it, otherwise repeated pull-ups would fetch the same page forever. A failed or empty load more should probably leave `pageIndex` alone so the same page is retried.

A test should check four things. The adapter is set and non-null after the first `REFRESH_INFO`. The first pull-up after the initial load requests page 2, and the next one requests page 3. A pull-down requests page 1 again, and the following pull-up requests page 2. A second refresh reuses the existing adapter and shows the new contents.